The color settings code is hard to read because its names mislead. ColorFragment's static field is called selectedIndex, yet it holds an actual color value, not a position. The picker listeners use meaningless parameter names such as paramInt and paramArrayOfInteger. Rename these so the code says what it holds, without changing behavior.

In ColorFragment, the static field selectedIndex is misnamed. applyColorAt stores colors[position] in it, which is a color value, not a position. applySelectedColor passes it straight to LauncherSettings.setFontColor. ColorPickerOkListener assigns the picker's int argument to it, and that argument is the chosen color. Anyone reading "index" would expect to need a lookup into colors, but none is needed. I'll rename it to selectedColor. I'll also give the listener parameters descriptive names: dialog, selectedColor, allColors, which, and colorList for the builder.

This is a rename only. The values, the order of calls and the pager and launcher reload logic all stay the same. Because the field is public and static, I still need to search the project for every other reference to ColorFragment.selectedIndex and update it, or the build will break. applyColorAt writes through this., which works on a static but may be worth cleaning up later. A test should check that after applyColorAt(position), selectedColor equals colors[position], and that applySelectedColor still sets the font color to that same value.